The preview layout code in the selfie video fragment is hard to read. It spells out `android.widget.FrameLayout.LayoutParams` in full in several places even though the short `FrameLayout.LayoutParams` type is already used for the variables. It also builds layout params with bare `-1, -1` arguments, which hides that they mean "match parent" in both directions.

I want this block to read as plain, named Android layout code, consistent with the same cleanup in the camera and editing screens. The sizes, margins and gravity the user sees must not change.

The block that sizes the selfie preview reads the screen width and computes a taking-bar height and a fixed height in dp. It fetches the existing layout params of `previewContainer` and `videoLayout`, casting each one to the fully qualified `android.widget.FrameLayout.LayoutParams`. When the surface needs resizing, it creates four fresh param objects: one for the surface, plus `topBarParams`, `bottomParams2` and `toolParams`. Each is built as `new android.widget.FrameLayout.LayoutParams(-1, -1)`, and then its margins, gravity, width or height are set by hand. The declared types of `previewParams`, `bottomBarParams` and `params` already use the short `FrameLayout.LayoutParams`. So the file already resolves `FrameLayout` to the widget class, and the long qualification in the casts and constructors adds nothing except noise.

The problem is readability, not behaviour. A reader has to know that -1 is `ViewGroup.LayoutParams.MATCH_PARENT` to follow what these objects start as. The mixed short and long spellings of one type also make it look as if two different classes are involved. The sibling screens are getting the same treatment: the camera activity and the pro edit activity switch their literal -1 and -2 arguments to `MATCH_PARENT` and `WRAP_CONTENT`. The dialog helper and the custom scroll view swap a raw flag and a raw styleable index for their named forms. I want this fragment to match.

I'll use the short `FrameLayout.LayoutParams` everywhere, for both casts and constructors. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I could have kept the constructors and only dropped the package prefix, but that leaves the magic numbers, which are the more confusing half. I could also have used `FrameLayout.LayoutParams.MATCH_PARENT` through inheritance. Naming it on `ViewGroup.LayoutParams` matches what the other files use, so the codebase reads consistently.

`MATCH_PARENT` is -1, so every param object starts exactly as before. Most of them then have `width` or `height` overwritten anyway: for example, `params.height = surfaceH`, `topBarParams.height = extra`, `bottomParams2.height = takingBarH` and `toolParams.width = srcW`. The gravity values and the margin arithmetic, such as `(srcW - surfaceW) / 2` and `topMargin = extra`, stay as they are. Because the casts keep the same target type, any `ClassCastException` risk is unchanged too. The one thing I still need to check is whether this file already imports `android.view.ViewGroup`. The pro edit activity needed that import added, and this file may need it as well, otherwise it won't compile. Nothing else in the file has to change.

A test for this is mostly a regression guard. It should lay out the selfie fragment on a device or emulator where the surface-resizing branch is taken. Then it should check that the preview container, top bar, video layout and tool area get the same margins, sizes and gravity as before. In particular, the preview should stay horizontally centred, with a left margin of `(srcW - surfaceW) / 2` and a top margin of `extra`. A compile check also confirms the `ViewGroup` reference resolves.